TextInfoDialog makes its window non-focusable and non-touchable by passing raw integers (8 and 16) to setFlags, and its doc comment repeats those numbers. A reader cannot tell what the calls do without looking up the values. The dialog should behave exactly as it does now, but the code and comment should say plainly what each flag means.

In onCreate, TextInfoDialog calls window.setFlags(8, 8) and then window.setFlags(16, 16). In WindowManager.LayoutParams, 8 is FLAG_NOT_FOCUSABLE and 16 is FLAG_NOT_TOUCHABLE. So the Toast-style dialog never takes focus and lets touches pass through, and the class comment notes those numbers in parentheses. The behaviour is fine. The problem is that the magic numbers hide the intent and invite mistakes if someone edits them.

I'll import android.view.WindowManager and pass the named constants for both the value and the mask, keeping the two separate setFlags calls so each still sets only its own bit. I'll also drop the numbers from the doc comment, since the code now names the flags. I could merge them into one call with the OR of both flags, but keeping two calls stays closest to the current structure. The values are the same, so the behaviour does not change. Any test should check that the window attributes still have both FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE set after the dialog is created.